When a picture picker answers without a usable file path, or the chosen picture cannot be read, the reply screen still treats that slot as holding a picture. Sending the reply then tries to upload a picture that isn't there, and the reply can fail. The same happens on the new-post screen. A slot whose pick failed should stay empty, and the post or reply should go out normally without it. Picking a picture also decodes the full-size image just to make a thumbnail or read its size. That costs needless memory on large photos.

Today `onActivityResult` calls `addImage` for the chosen slot and then sets `isPic1`, `isPic2` or `isPic3` to true without checking anything. `addImage` swallows every exception, so a picker that returns no path, or a file that fails to load, leaves the flag claiming a picture is there. The send path probably relies on those flags and on the image view's tag to find what to upload, so it then works on nothing. The cause is that the flag is set whether or not the read succeeded. The image view's tag is already what `addImage` sets once it has read the picture, so it is the right thing to trust.

I want the flag derived from the tag: `isPicN = img_addN.getTag() != null`. For that to hold, `addImage` clears the tag first, so a stale tag from an earlier successful pick in the same slot can't make a failed re-pick look good. It clears it again in the catch, because the tag may already be set when a later step such as `loadImage` throws. I prefer this to threading a return value out of `addImage`, because the tag is what the rest of the screen already reads.

While in here, the two decode helpers ignore their own options. `loadImage` builds options with `inSampleSize = 10` and RGB_565 but calls `decodeFile` without them, so it decodes full size. It should pass them. `getBitmap` sets `inJustDecodeBounds = true` and then decodes without the options, again loading the whole bitmap only to read its width and height. Passing the options makes that call return null, so the size must come from `outWidth` and `outHeight`. The `bitmap.recycle()` before the second decode must go, or it would hit a null. PostActivity has the same code in `onActivityResult`, `addImage`, `loadImage` and `getBitmap`, and needs the same fix.

A test should drive the picker so it answers with a null path for one slot, on both the post and the reply screen. It should check that the send still succeeds with the "发送成功" toast and, on the post screen, that the activity finishes. The empty slot must not be treated as a picture. Another slot holding a real picked image should still go through.